The version-check listener uses misspelled and misleading parameter names: resulCode, errMeaage, reault, and on the interface a meaningless type/arg1/line1Number/msisdn set. Readers can't tell what each callback value means. The names should match what CheckVersion actually passes, so the flow is readable.

In Loading, the anonymous OnEventUserListener has two onEvent overrides. The eight-argument one receives workkind, resulCode and errMeaage. The one-argument one, which handles a failed PA connection, receives reault. The interface is worse. It declares the eight-argument variant with names like arg1, line1Number, msisdn, deviceID and phoneType. Those have nothing to do with what CheckVersion passes: a work kind, a result code such as ConstantSplus.RESULT_FAIL_CONNECTION, strings for result, message, version and URL, an error kind and an error message.

I'll use workKind, resultCode, strResultCode, strResultMessage, strVersion, strURL, errKind and errMessage, and call the single int "result", in both the interface and this override. Parameter names have no effect on Java override resolution or callers, so there is no behaviour change. The comparisons against ConstantSplus.RESULT_OK and the assignment to mFromConn just use the renamed identifier. In CheckVersion I'm also fixing mListner → mListener and praseJsonVersion → parseJsonVersion, and any other implementers of the interface probably deserve the same rename. A compile check is the real test here. An existing version-check flow test should pass unchanged.